The property payment test checks only each bill's number (for example "1-1-0101") in the neighbour bill list. The bill's name text goes unchecked, so a wrong or badly formatted title could ship unnoticed. The test should also pin down the exact title residents see.

Right now PropertyPaymentActivityTest opens the due bills and reads the first child of elv_neighbor through its adapter. It asserts only that tv_number reads the number_ prefix plus "1-1-0101". After that it moves on to tapping tv_payment and the select-all checkbox. The tv_name on that same row is never checked. Similar tests for door access, call records, warning notices and camera arming are also gaining exact-string checks, with door access and warning notices moving from startsWith and contains. This one should match them.

I'll fetch the same child view, getChildView(0, 0, false, null, bills), and assert its tv_name equals "Building 1 Unit 1 Room 0101 12 month bill" in full. Exact equality catches ordering, spacing and wording mistakes that a partial check would miss. The string is hardcoded English rather than built from resources, so it probably depends on the fixture data and the formatting code. If the row layout builds the name from resources, that still needs a look. I'll place the assertion before the payment tap so the list state is unchanged.